The view binding classes for our screens, including the sign-up modal, look up their child views through two different in-house helpers: one behind the unclear name `r1.a_2` with a method just called `a`, and another called `binding.ViewFinder`. Nobody can tell from the call site what `a_2.a` does, and having two helpers for the same job invites drift. I want every binding class to find its child views with the standard AndroidX view-binding lookup, so the code reads plainly and behaves the same as before: same views found, same missing-view handling.

Today `ModalSignUpBinding` imports `r1.a_2` and, for each ID (`continueAsGuestButton`, the three line icons and texts, `notShowAgainCheckbox`, `signUpButton`, `termsAndConditions`, `title`), calls `a_2.a(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block on null. `EditPaymentBinding` and `LayoutDashboardViewBinding` follow the same pattern, while `SignUpBinding` calls `ViewFinder.findChildViewById` instead. So one job is done by two helpers, and one of them has a name that says nothing about what it does.

The fix I'm going with is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. I could instead rename `a_2` to something readable, or make `ViewFinder` the one shared helper. Either way we would still own a class whose only purpose is a child lookup that the AndroidX library already provides and maintains. Using the library method removes both helpers from the picture and makes these classes look like any other view binding a reader has seen.

In `ModalSignUpBinding` I keep the explicit casts such as `(CardView)` and `(AppCompatImageView)`. `findChildViewById` is generic, so the casts are redundant, but they are harmless. Keeping them limits the change to the call itself and leaves the existing comments true: the cast still runs before the null check. A null result therefore casts cleanly and takes the break, and a view of the wrong type still throws ClassCastException. That holds, for example, for a plain ImageView where an AppCompatImageView is expected, or a non-CheckBox under `notShowAgainCheckbox`. The `id` variable is still assigned before each lookup, so the missing-id reporting after the block keeps naming the right view. The one thing I need to confirm is that `a_2.a` really is a plain child lookup by ID with no extra behaviour. If it did something different, such as searching from another root, swapping it out would change which views get found.

Other bindings need the same swap, since several binding classes change together. Once no caller remains, `r1.a_2` and `binding.ViewFinder` can probably be deleted, but I should search the project for other uses first. The module also needs the viewbinding artifact on its classpath. It probably has it already, but the build file needs a look.

A test should inflate `modal_sign_up` and check that `bind` returns a binding whose fields are the views with those IDs. A second test should bind a root that lacks one of the IDs and check that it fails the same way as before, naming the missing ID. A third could check that a view of the wrong type under a typed ID still raises ClassCastException.